The setup screens carry needless clutter: fully qualified Android class names where a short name would do, String.format calls with nothing to format, and temporary variables that add nothing. I want these tidied so the code reads cleanly, with every displayed value unchanged.

In InformationFragment, the device and Android version rows spell out android.os.Build.PRODUCT, android.os.Build.MODEL, android.os.Build.VERSION.RELEASE and android.os.Build.VERSION.SDK_INT in full. I plan to shorten these to Build. Before I do, I need to confirm that android.os.Build is imported in this file, or add the import. I also need to confirm that no other class named Build is imported, because that would silently change what the short name refers to. The local variable build, used for the "built" row, is lowercase and does not clash with the class name. The format strings "%s %s" and "%s (%d)" stay as they are, so the text should come out exactly the same.

The same cleanup runs through the other fragments. It drops String.format calls on constant strings and a substring(0). It collapses a prefix+suffix split back into cleaned.substring(2) and inlines temporary strings. None of this should change behaviour. A test should check that the information list still shows the product and model, and the release and SDK level, in the same format as now.